The BLE layer's names no longer describe what things do, and that makes the connection code hard to follow and easy to misuse. The field called notifyCharacteristic is the one the login and rename steps read from. Notifications are enabled on a field named configCharacteristic, which matches a UUID constant named "password". The OTA characteristic is found through a constant named "status". The callback types are crossed the same way: reads use NotifyCallback, the notify listener is a WriteCallback, and the receive listener is a ReadCallback. I want every characteristic, UUID and callback named for its real role. Behaviour must stay exactly the same.

Right now BleManager looks up four Telink characteristics by UUID during service discovery. The one ending in 1914 goes into notifyCharacteristic. EnableNotifyStep and ConfirmStep read it to get the login reply and the rename confirmation, and TelinkBleController writes the mesh-name packet to it. The one ending in 1911 matches passwordUuid and goes into configCharacteristic, which is where enableNotify is called. The one ending in 1913 matches statusUuid but is stored as otaCharacteristic. So the field named "notify" is never the one notifications come from. The one that really notifies carries the name "config" and a "password" UUID. The callback types are just as crossed: readData takes a NotifyCallback, setNotifyListener takes a WriteCallback, and setReceiveListener takes a ReadCallback.

The cause is only naming; the wiring is fine. I am renaming to match roles, not moving any behaviour. The 1914 characteristic becomes pairCharacteristic with pairUuid, since it carries the login and pairing exchange. The 1911 characteristic becomes notifyCharacteristic with notifyUuid, and enableNotify is called on it as before. 1913 becomes otaUuid, next to otaCharacteristic. The comment above the constants says they are compared against UUID.toString() and must stay lowercase. The UUID strings themselves keep their values; only the identifiers change.

For callbacks, readData will take ReadCallback, whose method is onRead. That means LoginResultCallback and RenameResultCallback now implement ReadCallback instead of NotifyCallback. The notify listener field and its setter take NotifyCallback. The receive listener needs a type whose name says what it is for, so I am adding a ReceiveCallback interface with onReceive(byte[]). Another option is shuffling the three existing interfaces among the three roles. That would leave nothing accurately named for the receive path, and any old implementor I missed could still compile against the wrong meaning. A new interface for the receive path means DataReceiverCallback has to be touched explicitly.

Other code has to move with this. TelinkBleController writes the mesh name to bleManager.pairCharacteristic, and its setReceiveListener and setNotifyListener signatures follow the new types. EnableNotifyStep and ConfirmStep read from pairCharacteristic, and their doc comments need the same update. AlarmSetActivity currently passes null through casts to the old WriteCallback and ReadCallback types. Those casts name types whose meaning is changing, so I will pass plain null and drop the two imports. Before I do, I need to check that meshConnector has no overloaded setNotifyListener or setReceiveListener that would make a bare null ambiguous. The WriteCallback import goes away from BleManager. I still need to search the rest of the project for other users of WriteCallback and for remaining implementors of the old interfaces.

The main risk is swapping the two UUID-to-field assignments the wrong way round. The old notifyCharacteristic and the new one point at different UUIDs, and a leftover reference to notifyCharacteristic still compiles. That reference would then silently read the 1911 characteristic instead of 1914. So every old use of notifyCharacteristic must become pairCharacteristic, and every old configCharacteristic must become notifyCharacteristic. I need to grep for both, including ones that could still compile unchanged. The serviceFound guard must list its three new names and the reset line in connect all four, or a stale field could survive a reconnect.

A test should pin down the discovery mapping. Given fake characteristics with the four UUIDs, 1914 should land in pairCharacteristic, 1911 in notifyCharacteristic, 1912 in commandCharacteristic and 1913 in otaCharacteristic. enableNotify should be invoked on the 1911 one, and listener.onDone should fire once. It should also check that the login read goes to 1914 and that a reply starting with 13 still reaches computeSessionKey. Finally, a notification should reach the registered receive listener through onReceive.